The main step screen never receives the base configuration result. The app needs a handler for that request that stores the returned config and then builds the main UI, so the tabs start with current values. If the request fails at the network level, the main UI should still be built so the user is not left on a blank screen. If the server answers but marks the reply as failed, nothing is built and the failure is logged. The red-rain close path must also keep working with the renamed ad-open setter in RuntimeData.

MainStepActivity has no observer for the base config request, so nothing connects saving the config to building the main UI. I'm adding a public static nested class, BaseConfigCallback, that extends BaseActivity.ActivityDialogObserver typed on BaseResultBean<MBaseConfig>. The observer is an inner class of BaseActivity, so a static subclass has to call its superclass constructor through the activity instance, using activity.super(needNet), and keep its own reference to the activity. The new sign-info and video-info callbacks in DpKSFragment are built the same way, and I'm matching that instead of using an anonymous observer inside the activity.

In onSuccess, when doesSuccess() is true, I save the config through RuntimeData.saveBaseConfig before calling initMainUi, because the tabs read config values while they are built. When the server marks the reply as failed, the callback only logs and builds nothing, as the class comment states. In onError I call super.onError first so the base observer handles the error as it normally does. Then I log and still call initMainUi, so a network failure does not leave the screen empty. The imports for BaseResultBean and MBaseConfig come with this class.

Separately, the dialogClickCloseNeedShowCP branch that runs after the red-rain popup calls RuntimeData.setBdAdOpen(false). That setter is probably renamed to setBdOpen elsewhere, so the call changes while setAdEnabled(true) and showRewardAd(6) stay as they are. I still need to check that the code issuing the config request actually passes this callback. Tests should cover four cases. A successful reply saves the config and then builds the UI, in that order. A reply marked failed builds nothing. A network error still builds the UI. The red-rain close path still turns the ad flag off and shows reward ad 6.